The invite-check reply exposes public fields whose names no longer match what the server sends. What arrives as `notInvited` is the set of members who have already joined. `blacklist` holds members who already exist in the group. The last optional integer is a message id, not a number limit.

Callers read these fields directly, so the misleading names invite wrong handling. The fields should be called `joinedMembers`, `existedMembers` and `msgId`. The invite-verify reply, which shares the layout, should match. Decoding and the optional-trailer behaviour must stay exactly as they are.

Today unmarshall reads seqId, sid and timestamp. Next it reads a vector of GroupMember into `notInvited`. It then reads a second vector into `blacklist` only if at least 2 bytes remain. After that it reads `resCode` and then `numberLimit`, each only when at least 4 bytes remain. `numberLimit` defaults to -1 and `resCode` to 0. toString prints both vectors under the labels "vecNotInvited" and "vecBlacklist", then appends resCode and numberLimit. The wire handling is fine. The problem is purely that the three field names describe the wrong meaning.

So I am renaming rather than reshaping. `notInvited` becomes `joinedMembers`, `blacklist` becomes `existedMembers`, and `numberLimit` becomes `msgId`. The read order, the `remaining() >= 2` and `>= 4` guards, and the -1 default stay as they are. I considered keeping the old names as extra public fields or aliases. unmarshall would fill only one of each pair, though, so the other would silently stay empty or at its default. That is worse than a compile error that forces callers to update. The inline comments that name the fields follow the rename. In toString, the scalar label changes to "msgId:" so the log matches the field. The vector labels "vecNotInvited" and "vecBlacklist" are left untouched.

GroupInviteVerifyResponse has the same trailer scheme, with an extra `invitor` int before the first vector. It gets the identical rename so the two classes stay parallel. Every caller that reads these public fields on either class will stop compiling and needs updating. That still needs a full search across the project. Related reply classes are getting similar clarifying renames at the same time.

A test should decode a full buffer and check that `joinedMembers`, `existedMembers`, `resCode` and `msgId` carry the expected values in order. It should also pin the defaults on truncated buffers:
- With a buffer ending after the first vector, `existedMembers` stays empty, `resCode` stays 0 and `msgId` stays -1.
- With a single trailing byte, the second vector is not attempted.
- With exactly 4 bytes after the second vector, `resCode` is filled and `msgId` stays -1.

A short underflow should still surface as InvalidProtocolData, and toString should contain "msgId:". The same cases apply to the verify reply, including `invitor`.